The gift-list fragment, and several activities like it, refer to the framework's app component and intent helpers through cryptic names such as com.jess.arms.a.a.a_2, com.jess.arms.d.e_2 and com.jess.arms.d.a_2. Readers cannot tell what these types do. They should be referred to by readable, imported names, and behaviour must stay the same.

Right now the fragment's component setup method, a, takes its parameter typed as the fully qualified com.jess.arms.a.a.a_2. The launchIntent method calls e_2.a(intent) and then com.jess.arms.d.a_2.a(intent). The import of com.jess.arms.d.e_2 exists only to serve that call. None of these names says what it is. From how they are used, a_2 is the app component handed to the Dagger builder, e_2 looks like a null-check helper and d.a_2 looks like the utility that starts the intent. I will import AppComponent from com.jess.arms.di.component, and Preconditions and ArmsUtils from com.jess.arms.utils, and refer to them by those names.

I only rename references. The method names, the call order (check first, then launch) and the builder wiring stay exactly as they are. The override has to keep matching the base class signature, so I need to confirm that BaseFragment's abstract method now takes AppComponent. The same substitution is needed in the activities that share this pattern, such as VipWebActivity and ServiceActivity. There is little to test beyond the build compiling and the component injection and intent launching still working in each screen.